The loop-mission window drives its status panel and button handling with bare integers (1, 2, 4, 8, 16, 32) passed to setMissionStatus and matched against MissionStatus.status in the left and right button switches. Nobody can tell which state is meant without cross-referencing the status panel, and a mistyped number would silently break a button. The window should refer to each state by the meaningful name the status panel uses, with behaviour unchanged, so that setting a state and reacting to it read as the same thing.

Right now the window sets the status panel's state with literal numbers. When a ring is done it uses 16. When the whole challenge ends it uses 8. The refresh case with no jump target uses 2, the one with a jump target uses 4, a submit uses 1, and the "nothing more to do" outcomes use 32. The click handler then reads the static MissionStatus.status and switches on the same literals. The left button sends CM_SYNC_REFRESH_LOOP_MISSION for 1, 2 and 4. For 8 and 16 it falls through to show the finished text, set 32, retitle the window to "挑战结束" and send CM_SYNC_RECEIVE_LOOP_REWARD. The right button jumps to todoType for 4 and refreshes for 16.

The values are powers of two, which suggests the status panel already names them. Since no other file needs to change, I expect MissionStatus to expose them as status_submit, status_refresh, status_refresh_doit, status_finish, status_getNow_toRaise and status_none. The mapping I'll use is 1 to submit, 2 to refresh, 4 to refresh_doit, 8 to finish, 16 to getNow_toRaise and 32 to none. The name status_getNow_toRaise is not very clear to me, but it is the one matching 16, and its role here is the state where one button claims the reward and the other refreshes. I still need to open MissionStatus and confirm every name has exactly the value I'm replacing. A wrong pairing would compile cleanly and quietly swap button behaviour.

Using the names only in setMissionStatus would leave half the contract as literals. Introducing a local enum or local constants would duplicate the panel's own definitions and could drift from them. So I'll use the panel's constants everywhere: in every setter call and in both switch statements.

The switch labels add a requirement. Java only accepts compile-time constants as case labels, so the fields must be static final primitives with constant initialisers. If any of them is computed or not final, the switch won't compile. In that case I would have to fix the declaration rather than fall back to literals. Because the status field is static and shared, I'm also assuming no other window gives these numbers a different meaning. I should search the other callers of setMissionStatus to be sure the values mean the same thing everywhere.

Everything else stays as it is. That includes the fall-through from finish into getNow_toRaise with its existing comment, the selectRing decrement in ring-complete, the todoType assignment before refresh_doit, and the optType branches choosing between NOW_MISSION_FINISH and ALL_MISSION_FINISH. Only the vocabulary changes. I'll also check that no other literal status numbers remain elsewhere in this window, so the file ends up consistent.

Since this is meant to change nothing, a test should pin down that equivalence. For each server result that sets a status, the panel should end in the same numeric state as before: optType 1 gives 1, optType 2 gives 2 when type is -1 and 4 otherwise, optType 3 gives 32, ring-complete gives 16, and so on. For each status, the left and right buttons should send the same request or make the same jump as today. It is worth covering the finish and getNow_toRaise left-click path explicitly, checking it moves to none and requests the reward. It is also worth a simple check that each constant equals its old literal, so a future renumbering in the panel is caught rather than silently changing this window.